The overlay settings screen's view model refers to the shared permission checker by a name that probably does not match how that singleton is exposed. The checker must resolve so the screen can read the background location permission when it starts.

At construction, OverlaySettingsViewModel seeds four MutableStateFlows. The third, alwaysLocationState, asks PermissionChecker.instance.hasPermission whether "android.permission.ACCESS_BACKGROUND_LOCATION" is granted. uiState then starts as an OverlayUIState built from those three values. The lowercase instance accessor is the odd one out. Code in another file reaches a singleton through an uppercase INSTANCE field, as in Unit.INSTANCE, so the checker probably exposes INSTANCE, and this reference either fails to resolve or points at something stale. The fix is to call hasPermission through PermissionChecker.INSTANCE and leave the permission string and the state wiring as they are.

I could instead add an instance alias on the checker. That would leave two names for one object, so I would rather change the caller. Other callers of PermissionChecker.instance may exist and still need a look. A test should build the view model and check two things: alwaysLocationState starts at whatever hasPermission returns for background location, and the third field of uiState's first value matches it.